A test in ServicesTest finds the text box of an open dialog by polling the display inline. Other tests now need the same thing, such as a keypad handler that opens a dialog in PagesTest. The wait should be shared so every test finds the shown dialog the same way.

In aDialogReturnsTheEntryToTheScript I start the script with Client.runWhileWaiting. Then I poll Display.getDisplay(AppController.instance.midlet).getCurrent(), sleeping 50 ms per round for up to 50 rounds, until a TextBox appears. After that I cast it, set the string and hand it to DialogManager with Client.dialogOk(). PagesTest now needs this same wait, because its onKey handler calls dialog.enterstring. Copying the loop there would give two copies that drift apart, so I am moving it into Client as textBox().

The helper returns the TextBox, or null if none appears within the 2.5 s window. That typed return lets the Displayable import and the cast go away here. On timeout the helper has to return null rather than a non-TextBox Displayable, so the existing assertNotNull still reports a missing dialog clearly instead of failing with a cast error. The rest of this test stays as it is: the join, the isAlive check and the assertions.